The names in the farm push path no longer say what the events are. The EventHub dispatchers are called notifyEvent, notifyLong, notifyRefresh, notifyChange, notifyInt, notifyUpdate and notifyClose. Several don't match the listener method they call. notifyRefresh actually fires onStart, and notifyClose fires onRefresh. The entity push calls its image byte "width" and hands it to a method named setColor. Reading the packet handling is confusing and invites mistakes. The names should describe the push kinds they carry, and behaviour must not change.

Each dispatcher in EventHub loops over listeners and calls one FarmListener method. The dispatcher names seem to be generic labels unrelated to those methods, and two are actively misleading. notifyRefresh calls onStart, while the dispatcher that calls onRefresh is named notifyClose. The entity push reads a byte that FarmScreen stores as the item's image id, yet the parameter is called width and the listener method is setColor with r, g, b parameters. The FarmListener parameters are called slot, but the handler and screen treat them as entity ids.

I'll rename each dispatcher after the listener method it calls: notifyPosition, notifyTime, notifyStart, notifySelect, notifyValue, notifyStop, and notifyRefresh for onRefresh. That means notifyRefresh changes meaning. The kind 3 call site must move to notifyStart and kind 8 to notifyRefresh, or the two would silently swap. The rename also runs through the interface: setColor becomes setPosition with x, y, image parameters, and slot becomes id. FarmScreen's implementation and its doc comment, which mislabel the image as a "kind", need the same rename. The DefaultHandler javadoc describing the entity fields should say image as well. The "8 methods" comment in the interface can go.

Any other FarmListener implementors, and any other callers of the old EventHub names, probably exist and still need a look, because the compiler will flag them. A test should feed each push kind from 0 through 8 through the handler to a recording listener. It should check that kind 3 yields onStart, kind 8 yields onRefresh, and that kind 1 delivers id, x, y and the image byte unchanged.